ActionRunner, the suspend wrapper that runs one callback, is not usable as a normal two-argument suspend block. Coroutine launch code that expects a suspend lambda taking a receiver and a continuation cannot accept it. It also insists on a narrower continuation type than callers usually have, so it breaks when it is started with an ordinary continuation. I want it to behave like a standard suspend lambda: accept any continuation, be callable through the usual two-argument function interface for all four kinds, and still create a fresh instance on each start.

ActionRunner extends SuspendLambda with arity 2. It implements Function1 plus a SuspendFunction interface imported from a `functions` package, and where that package comes from is unclear. Its constructor and `create` are typed on `ContinuationImpl` rather than on `Continuation`. Because of that, `create(Object, ContinuationImpl)` is marked `@Override` but probably does not match the base `create(Object, Continuation)` it is meant to replace. Even if it compiles, the runtime path that calls `create` with a plain continuation would never reach it. The two-argument `invoke` also casts `obj2` to `ContinuationImpl`, so any continuation that is not a `ContinuationImpl` would fail with a cast error. Finally, nothing declares `Function2`, so a builder expecting a suspend `(CoroutineScope) -> Unit` sees no two-argument function at all.

My fix is to widen every continuation type to `kotlin.coroutines.Continuation` and to replace the unclear `SuspendFunction` marker with `Function2<Object, Object, Object>`, keeping `Function1` alongside it. That way the existing `invoke(Object, Object)` becomes the real `Function2.invoke`, and `create` truly overrides the base method. I considered keeping `ContinuationImpl` and adapting continuations at call sites. That would leave the override mismatch in place and push casting onto every caller, so widening the types is simpler and matches how suspend lambdas are normally shaped. The `super(2, completion)` call already states arity 2, so adding `Function2` is consistent with it.

On edge cases: kinds 0 to 2 cast the receiver to `CoroutineScope`, while the default branch, meaning kind 3, casts it to `Unit`. That split stays as it is, as does the `invokeSuspend(Unit.INSTANCE)` call on the freshly created instance. Existing callers that pass a `ContinuationImpl` to the constructor still compile, because it is a `Continuation`. I still need to check the single-argument `invoke` and the `create` branches elsewhere in the class. They should construct new runners with the widened type, and `Function1` should still fit what they expect.

A test should invoke a runner of each kind through the `Function2` interface with a plain `Continuation` that is not a `ContinuationImpl`, and confirm the callback runs without a cast error. It should check that kind 3 accepts `Unit` as its receiver. It should also confirm that `create` returns a new instance with the same kind and action, so that launching the same runner twice runs the callback twice.